Opening the replace-bank-card screen does not show the replacement form: the activity never sets a layout, so the container meant to hold the fragment probably does not exist. The screen should show the form reliably, including after the activity is recreated.

Right now `ReplaceBankCardActivity.onCreate` calls `super.onCreate`, looks up or creates `ReplaceBankCardFragment`, and adds it into `R.id.contentFrame`, but it never calls `setContentView`. Unless `BaseActivity` inflates a layout itself, which I still need to check, there is no `contentFrame` view. The fragment transaction then has nowhere to put the fragment, and the screen fails. The fix is to inflate `R.layout.activity_layout` first, the same layout the new risk-evaluation activity uses for its `contentFrame`.

While I'm here, I'll also switch from `addFragmentToActivity` to `showFragment`. `addFragmentToActivity` now just delegates to `showFragment`, so behaviour is unchanged and the call sites become consistent with the other activities.

The reuse-after-recreation logic and the fresh presenter on every `onCreate` stay as they are. A test should launch the activity and assert that the fragment is attached in `contentFrame`. It should then recreate the activity and assert that exactly one instance is present and that it has a presenter.